The camera permission check in the dialog click handler compares the result of `checkSelfPermission` against a bare `0`, so its meaning is unclear to readers. Related webview code does the same with permission results and view visibility. These magic numbers should become the named Android constants, with no change in behavior.

In `DialogClickListener`, when there is no pending photo path, the handler checks the camera permission. It compares `ContextCompat.checkSelfPermission(webActivity, "android.permission.CAMERA")` with `0`. If that matches, it calls `webActivity.openCamera()`. Otherwise it requests the permission with request code 3. `0` happens to be the value of `PackageManager.PERMISSION_GRANTED`, so the logic works. Still, a reader has to know that. I'll import `PackageManager` and compare against `PERMISSION_GRANTED`.

I'm keeping the `"android.permission.CAMERA"` string and the request code as they are. Switching to `Manifest.permission.CAMERA` is possible, but the string itself is already readable, and I want this cleanup to stay narrow. `DelayedAction` has the same pattern. Its notification-permission check compares with `!= 0`, which should become `PERMISSION_GRANTED`. Its `setVisibility(0)` should become `View.VISIBLE`. Other webview classes probably contain similar literals and still need a look. The constants have the same values, so behavior is identical. A test only needs to confirm that the granted path still opens the camera and the denied path still requests the permission.